When two commits are selected in the commit graph and a file is picked in the Files view, the Changes tab shows the wrong thing. It shows what one commit changed against its own first parent, or even the working tree. It should show the file's diff between the two selected commits. The Show Changes action on a commit file has the same limit: it only compares a commit with its parent. Users comparing two points in history expect the Changes tab and Show Changes to agree with what they selected. Each should show the diff between the pair.

Today the Changes view picks its commit from the path filter's change. In the loader that writes the unified diff, the commit is always compared with its first parent's tree, or with the empty tree for a root commit. The request carries only a directory, a commit id, a file and an index flag. So nothing can express "compare this commit with some other commit". When two commits are selected, the view falls back to a single commit's own changes, or to the working tree, depending on how the path filter resolves. The new UI test expects the two commits' diff, so that fallback is wrong.

The path filter is the place that knows the selection. I plan to use two accessors there: a compared change, meaning the newer side's commit with its repository, and a base id, meaning the commit to diff against. For a single selection the base would be the parent, and for a pair it would be the other commit. Those accessors live in other code that I still need to confirm. They should give the first parent for one commit, the other commit for two, and null for a root commit or when nothing fits. The Show Changes action already wants exactly this pair, a base and a compared commit id, so it moves from the change's parent id to those two accessors. Its enablement check moves with it.

In this view I add a nullable base id to Request. I pass it only when there is a change, and it takes part in sameAs. Without that, switching the second selected commit would keep the file the same and skip the reload, leaving a stale diff on screen. forFile has to carry the base along too, or picking another file would quietly fall back to the parent. In the diff writer, when a base id is present, I parse that commit and use its tree as the old side. Otherwise the current rule stays: the first parent, or the empty tree for a root. I would rather keep the base in the request than compute a combined tree elsewhere, because the formatter already scans two trees. Swapping which tree counts as old is the smallest change, and it keeps the index and working-tree branches as they are.

There are edge cases. The working-tree override still comes first: if the Files view is anchored on the working tree with a file row, the change stays null and no base is used. I only read the base when a change exists, so the working-tree and index requests never carry a stale base. The direction of the diff depends on which commit the path filter reports as compared and which as base. I need to check that it matches what Show Changes does, so the two views don't show opposite signs. When a base is given, the base commit is parsed with ObjectId.fromString inside the same walk. An unknown id would surface as a parse failure, not as the "not found" message used for the main commit. That is probably acceptable, but I should keep it in mind.

The Javadoc on the diff writer and on Request should say that a commit is compared with the base, else its first parent. The CommitShowChangesAction class comment needs the two-commit case as well.

The test should make a history of three commits and put a local edit in the working tree. It should select the first and third commits in the graph and click the file. Then it should assert that the Changes tab shows the lines added between those commits and not the local working-tree line. It would also help to check that changing one of the two selected commits reloads the diff.